The dialogs file no longer matches the rest of the UI code. The theme now exposes its colours local under a different name, and the popup content, dialog-body and restart helper classes it constructs have been renamed or reshaped in other files. For example, the list popup content now expects the Metro colour type, not a text-colour type. Every dialog built here (list popup, text-input, item-list, message and the base dialog) should work against the current names and types again, with the same look and behaviour as before, so the module builds and the dialogs keep working.

This file holds the Metro-style dialog composables. They read the colour scheme with composer.consume on MetroTheme.LOCAL_COLORS. They build the popup body as a PopupContent and the dialog bodies as DialogSection instances: one with discriminator 0 for the text-input dialog, one with 1 for the item list, and a four-argument form for the message dialog. Each function also stores a dedicated restart object in scope.block, such as ListDialogRestart, ConfirmDialogRestart, ItemListDialogRestart, MessageDialogRestart or BaseDialogRestart. The anchor tracking uses a BoundsTracker, and the popup is placed with PopupPlacement.DEFAULT.

Other files have moved on. TagChipsKt and NowPlayingPageContent both read the colours through ThemeDefaults.LocalMetroColors now. The ItemsColumnContent constructor takes MetroColors where it used to take TextColors. So this file is now the odd one out, and its references have to follow the shared names. It is not a behaviour change. What I need is for every consume call, popup content, body lambda and restart block to point at the class that really plays that role now, with the arguments unchanged.

I map each old helper to its current counterpart. PopupContent becomes ItemsColumnContent, and DialogSection becomes PanelContent, keeping the same discriminators (0, 1 and the four-argument overload). BoundsTracker becomes StateSetter. The restart objects become ChipGroupRenderer, LabelContent, TileBlock, TextFieldContent and DelegatingLambda. PopupPlacement.DEFAULT becomes ZeroOffsetProvider.first. Some of these names are unclear for what they do; a restart block named after a chip renderer reads strangely. Still, they are what the project provides, and I would rather match them than add new wrapper classes that would sit alongside the existing ones. Whether ZeroOffsetProvider.first really gives the same placement the default did still needs a look.

The constructors declare narrower parameter types than the locals here. The locals are typed as MutableValue, ReadableValue, ScreenDensity and the generic function interfaces. So I cast each argument explicitly to the type the constructor wants, for example runtime.MutableState, runtime.ComposeState, metrics.Density, functions.Function1, g3.c_2 or g3.a_2, Q.a_2 for the content lambda, and app.metro.MetroColors fully qualified to avoid confusion with the local colour type. The argument order must stay exactly the same, because these objects are positional. Swapping anchorOffset and anchorSize, or onConfirm and onDismiss, would compile but silently break the dialogs. The callback casts also differ by dialog. The item-list restart takes functions.Callback1 and Callback0 and the list popup restart takes functions.Function1 and Function0, while the others take g3 types, and I keep each one matched to its constructor.

Edge cases to keep: the list popup must still stay composed while appearAlpha is above zero after visible turns false, so the closing animation can finish. The defaulted values written back before the restart block, such as the empty text "nothing here yet" and the dismiss label "cancel", must still reach the new restart objects. Also, currentHighlighted can be null when the default bit 64 is set, so the Integer cast has to tolerate null, which a reference cast does.

Other files change as well: ItemsColumnContent's colour field, the tag chips and the now-playing page. Any other caller of the old helper names probably needs the same treatment. For testing, the module has to compile first. Beyond that, I would check that each dialog renders with the accent and text colours from the theme, that the list popup opens at the anchor and dismisses with the scrim animation, and that a forced recomposition through each restart block brings back the same parameters, including the defaulted labels.